Setting a user's location in the message list no longer lines up with the renamed UI state. The collector now reads `userState`, `address` and `stayTimeHours`, but `setAddress` still writes `user`, `locationText` and `locationUpdatedAtHours`. The masked address and stay time need to reach the header again.

Right now `setAddress` builds an `OnLine` state when `location.user.online == true`, and an `Offline` state otherwise, with null also counting as offline. Either state is given the masked address and the hours from `diff.toHours().toInt()`. It is stored through `copy(user = ...)`, and the no-location branch sets `LocationUnknown`. The UI collector already reads `value.userState.address` and `value.userState.stayTimeHours`, so the `UiState` and `UserState` fields have probably been renamed elsewhere. This function still uses the old names.

I'm only renaming the named arguments to `address`/`stayTimeHours` and the copy field to `userState`. I'm not adding a mapping layer, because the values and the online/offline/unknown branching stay the same. Other callers that still use `user` or `locationText` need a look. A test should check that online `true` gives `OnLine`, that null or false gives `Offline` with the same address and hours, and that a missing location gives `LocationUnknown`.